Several client tests each carry their own copy of the code that launches a client JVM, pumps its output into a shared list and waits for expected lines. ClientLoginTest, FmClientTest and SmClientTest differ only in small ways, such as an extra program argument. Every fix to launching, output capture, waiting or cleanup has to be made three times, and the copies are already starting to drift. I want all three tests to share one launch, wait and cleanup behaviour while asserting exactly what they assert today.

ClientLoginTest keeps two fields, a list of started processes and a list of captured output lines. Its private start method builds a java command with the --add-opens flag, the class path passed in by the caller and the test's main class. It runs that command in target/client-test/<name> with stderr merged into stdout, then starts a daemon thread. The thread prints each line prefixed with "[name] " and appends it to the output list under a lock, notifying waiters. The await method polls that list, calling fail if the process dies or a deadline in minutes passes. The lines method returns a copy of the list. An @After method kills any process still alive. FmClientTest and SmClientTest hold near-identical copies. The differences are that FmClientTest's start takes one extra argument, the export path, and that their await takes no minutes argument.

The root cause is plain duplication: the same state and logic are copied into each test class. I'm moving them into one shared helper. Each test holds an instance of it as a field and calls its start, await, lines and stop methods. The helper lives in the same package as ClientLoginTest, so no import is needed there. The FM and SM tests import it.

I could have written an abstract base test class instead, since the three tests share setup shape. But they already have different structure and helpers of their own. A plain object keeps inheritance out of it and makes the lifecycle explicit: the test calls stop from its own @After. Rather than offer one start overload with a fixed argument and one without, the helper takes the extra program arguments as varargs. FmClientTest passes export.getPath() and the other two pass nothing.

Callers no longer pass the class path. The helper reads java.class.path itself, which is what every caller passed anyway. The working directory, the merged error stream, the UTF-8 reader and the "[name] " prefix stay as they were, so the awaited strings such as "[client] refused: The password of the user root is wrong." still match. One real difference affects ClientLoginTest: it passed 3 as the minutes argument to await, while the shared await takes only the line and the process. I need to check that the helper's own deadline is long enough for the login and main-window steps. Those are probably the slowest, since they wait for the server and the whole module set to load. The check for a process that ends before the awaited line must still fail fast, not wait out the deadline.

In ClientLoginTest the now-unused imports go: fail, BufferedReader, File and InputStreamReader, plus Component and Container, which look unused after the move. I'll confirm that against the rest of the file. ArrayList and List stay for whatever else in the file still uses them, and the @After body reduces to clients.stop(). The other two tests need the same treatment. SmClientTest keeps Component and Container, and FmClientTest keeps File for its export handling.

The tests themselves are the check. Each should still see every expected line in order and verify that the client exits with status 0 within 60 seconds. ClientLoginTest should still find "[client] logout" through clients.lines(). If a client crashes, the failure message should still say which line it died before, and stop must leave no client JVM running after a failed run.